The download task list screen's message handler and broadcast registration are hard to read. Locals are named like fields, with an m prefix (mAppItem, mApp, mapp, mAppDownloading, mInstallingPackageName). Several names say nothing about which event they carry, such as downloadPackageName or downloadWaitingPackageName. Casts on list reads are redundant, and the missing-APK case copies the same object into a second variable. Rename and tidy these so each case says what it handles, the same way the other app-list screens are being cleaned up. Behaviour must stay exactly the same.

The handler in DownloadTaskListActivity has one case per download event. The fail, start and pending cases each pull an App from msg.obj. Each walks mDownlodList to find the first entry with the same package name, sets that entry's download status to PAUSE, START or PENDING, and appends the incoming App if nothing matched. The progress case copies percent and size onto the match, and the success, pause and cancel cases follow the same loop pattern. Across these cases the locals are named mAppItem, mApp, mapp and mAppDownloading. In the Java conventions this code follows, the m prefix reads as a member field, so a reader checks for shared state that doesn't exist. The package-name variables are also misleading. The pending case calls its variable downloadPackageName and the start case calls it downloadWaitingPackageName, which suggests the reverse of what they hold.

I'm renaming the locals after the event they carry: failedApp and failedPackageName, startedApp and startedPackageName, pendingApp and pendingPackageName, downloadingApp, installingPackageName. The IntentFilter in registerBroadCastReveiver is a local too, so mPackageInstallChangedReceiverFilter becomes filter. The receiver itself is a real field and keeps its name. The API-33 branch still passes RECEIVER_NOT_EXPORTED, and older versions still use the two-argument registerReceiver. In the install-status receiver, the loop variable apkInfo becomes appItem, because it is an App entry, not APK metadata.

Each (App) cast on mDownlodList.get(i) is unnecessary only if mDownlodList is declared with a generic App type. The install-status loop already calls get(index) without a cast and assigns to App, which shows it compiles that way. I'll still check the declaration once before removing the casts everywhere.

The missing-APK case needs the most care. It currently casts msg.obj into appRedownloadFailed and then copies it into a final mApp for the anonymous OnClickListener. I'll fold these into one final local, missingApkApp, and pass it to reDownload. It has to stay final because the anonymous class captures it, and comeFrom is already final. DefaultAppListActivity and MyStarredAppActivity have the same dialog with a final mApp. They are getting the matching rename to reDownloadApp, so the screens stay consistent.

I considered going further. The fail, start and pending cases are the same loop with a different status constant, and a helper taking the status would remove the repetition. I'm not doing that here. It changes the code's structure rather than its naming, and each case has small quirks, like the progress case not appending and the cancel case removing only the first match, that a merged helper would make easy to get wrong. Keeping this a pure rename means reviewers only need to confirm that names match and nothing else moved. I'm also leaving the odd identifiers outside these changes alone, such as registerBroadCastReveiver, mDownlodList and downloadPauseedPakcageName. Renaming the method and the field would spread into more of this file than I want to touch in one pass.

Since behaviour must not change, the tests are the existing behaviour. A fail, start or pending message for a package already in the list updates only the first match and appends nothing. The same message for an unknown package appends that App. A progress message for an unknown package changes nothing. The missing-file dialog's confirm button calls reDownload with the App and come_from from the original message. The receiver must still be registered not-exported on API 33 and above.